On the document center screen, document rows can't be tapped, so users have no way to open a document from the list. The rows should open the tapped document and use the app's card background colour. The month headers and document rows should also round their corners according to their position in the whole list, not within one item.

Right now `DocumentListItem` draws a `BasicTile` that only shows `document.title`. It has no click handling, even though it already receives `callbacks: MainScreenCallbacks`. Both it and `CategoryButton` take a single `ListItem` and work out the corner shape from `list.items.size`. I want the shape to reflect the row's position among all the rows on screen. So I'm changing the parameter to `List<ListItem>` and passing `list.size` to `itemShape`, which takes `index` and a count. Every call site then has to pass the full list instead of a single element. Those call sites are probably in the lazy list setup, and I need to check them.

I'm swapping `BasicTile` for a material `Card`. That lets me set the container colour to `AppTheme.colors.cardBackground`, fill the width, and add `appClickable` with a `DocumentClickAction(callbacks, document)`. The existing horizontal padding stays the same. Tests should check three things: tapping a row calls the callback with the right document, the first and last rows get the rounded end shapes, and a list with a single row is handled correctly.